The event record form screen has several rough edges. When an existing event record is opened for editing, its title from the launching intent is ignored. For the custom event type the header title never changes, because the code sets it on the wrong action bar. On damage records that already point to an asset, the asset field stays blank instead of showing the asset's name. Observers are also left attached while the screen is stopped, so returning to it can stack duplicate callbacks. Editing an existing record should show its real title, header and selected asset, and behave the same after leaving and coming back.

When the bundle carries an event record ID, I read `eventFormLocalId` from it but never pick up `TITLE_EXTRA_KEY`. So `formTitle` keeps whatever default it has, probably empty, rather than the title the caller passed. I'll read it with `getString` and fall back to an empty string when it's missing, so the field is never null. In the `else` branch of the event-group switch, the code sets `this.actionBar?.title`. This activity probably uses the AppCompat support toolbar, so `actionBar` is null and nothing happens. Switching to `supportActionBar` matches how an AppCompat-based activity sets its title.

The asset observer only stores `assetList`. For a DAMAGE_ID record whose `assetId` is not 0, I'll walk the list when assets arrive and put the matching asset's `title` into `assetItemTextView`. I'm doing this in the assets callback rather than where the form is bound, because the assets may load after the event details. Setting the text when the list arrives avoids a race between the two loads. If `eventRecordForm` is still null at that moment, `eventGroupId` won't equal DAMAGE_ID, so the block is skipped. A null `assetId` passes the `!= 0` test but matches no asset, which is harmless. I still need to check whether the text view exists in every layout variant, so I'll use a null-safe lookup.

Observers are attached in `onStart`, and the load calls run there too. Nothing detaches the observers, so each stop and start cycle adds another set on `event`, `users`, `bodyPartsEtc`, `assets`, `checklist`, `questions`, `environmentAmountDomain`, `eventTypes` and `personsInvolved`. I'll remove all of them in an `onStop` override before calling super. A test should open a saved damage record with an asset and check that the asset title appears. It should check the title on a custom event, and confirm that each observer fires once after backgrounding and resuming the screen.